The home device sort dialog misbehaves. Its dialog is shown as soon as it is built instead of being shown by the fragment. It also does not survive configuration changes such as rotation, so the user's in-progress reordering can be lost. It should show once, stay under the fragment's control, and keep its state across rotation.

Right now onCreateDialog in HomeSortDialogFragment ends by calling builder.show(). That builds the dialog and displays it on the spot, and then hands that already-showing dialog back to DialogFragment. DialogFragment expects to receive a dialog it has not yet shown, because it shows the dialog itself during onStart. Calling show() early goes around that lifecycle. It probably explains the double-show and dismiss oddities. Returning builder.create() gives the fragment a built but unshown dialog, and leaves the custom work in onStart as it is.

The second problem is that the fragment takes deviceGroups and yOffset through a custom constructor. On rotation the framework would recreate it with no arguments and lose that data. Moving everything into arguments would be the cleaner fix, but it means making the device groups parcelable. So for now I set the deprecated retainInstance = true, with a suppression, so the instance and its device groups survive recreation. A test should rotate while the dialog is open and check that exactly one dialog is showing and the reordered list is kept.